The analytics reporters, including AuthByTrackReporter, build their event parameter maps through an import of `kotlin.y.b0`. That name is unclear and does not point at a readable Kotlin stdlib API. The map construction should call the standard, recognisable Kotlin collection helpers by their real names, so the code is readable and consistent across reporters.

AuthByTrackReporter's private trackEvent takes a varargs of `Pair<String, String>`. It copies the array with `Arrays.copyOf` so the caller's array is not shared, then hands `b0.b(...)` to `tracker.trackEvent`. Nothing in the name `b0.b` says what kind of map it returns. Since the neighbouring SocialConfiguration builds its read-only constant maps with the other member, `b0.a`, I take `b` to be the mutable variant. The stdlib's real name for that is `MapsKt.mutableMapOf`. The copy of the array stays as it is, so the caller's array is still kept from the tracker.

I'm swapping the import to `kotlin.collections.MapsKt` and leaving `TuplesKt` alone. The same replacement goes into ApplicationEventReporter, SyncConfig, DomikErrorReporter and ActivityEventReporter. SocialConfiguration gets `MapsKt.mapOf`. For tests, I'd check that trackEvent still passes a map with every given key and value. I'd also check that changing the caller's array after the call does not change what the tracker received.